The location debug screen has no way to read, store or clear location fixes on the device. It needs access to the stored fixes so it can show them on the map for a chosen time window, copy them, record new fixes and clear them.

Today AppComponent exposes the background executor under the names the newer list screens expect, plus rpcConfig() and the study channel. It offers nothing for location data, so the debug screen's background tasks have no store to work against. The fixes live as sensor rows under one data spec, so the store should wrap the SensorDao that databaseProvider yields. I'll add a locationStoreProvider Factory that builds a LocationStore around that DAO, and a locationRecorder() method that wraps a store from the same provider. This follows how the component already exposes things as Factory fields and plain accessor methods.

Each get() creates a new LocationStore. That is probably fine because it holds no state beyond the DAO, but whether databaseProvider hands back a shared DAO still needs a look. The debug activity also has to pick up both objects. A test should check that a recorded fix reloads with its time and values, and that clear empties the list.